The permission-handling code needs a small readability cleanup with no change in behaviour. API-level checks and annotations use the bare number 23, which forces a reader to remember that it means Marshmallow, the first release with runtime permissions. A leftover local counts the SDK version for the KitKat check. Some local variables and parameters carry an "m" prefix, which the codebase's naming convention reserves for member fields, so they look like fields when they are not. After the cleanup the code should read clearly, and every caller should see exactly the same results and callbacks as before.

Right now HelpActivity marks requestPermissionsFromIntent with @TargetApi(23). In PermissionManager, checkPermissionState, checkPermissions and the request path each compare Build.VERSION.SDK_INT against 23. The reflection helper copies SDK_INT into a local sdk_int and then compares that against Build.VERSION_CODES.KITKAT. In the permission-result handling in HelpActivity, the lists of denied and permanently denied entries are locals named mDeniedPermissions and mPermanentlyDeniedPermissions. resolvePermissionResults also names its parameters with the same m-prefix, and its javadoc @param tags repeat those names. None of this is wrong at runtime, but it is inconsistent. checkPermissionState is already annotated with @TargetApi(Build.VERSION_CODES.M) and then compares against a literal 23 directly below.

I'll swap each 23 for Build.VERSION_CODES.M. That constant has the value 23, so every comparison stays the same: "< 23" becomes "< M" with identical results. I'll remove the sdk_int local and read Build.VERSION.SDK_INT directly at the KITKAT check. I'll rename the locals in HelpActivity and the parameters of resolvePermissionResults to deniedPermissions and permanentlyDeniedPermissions, and update the javadoc @param tags to match. Otherwise the docs would name parameters that no longer exist. HelpActivity needs an import of android.os.Build for the annotation. I'm keeping this to renames and constant substitution. Reworking the flow, such as the empty pendingRequest check in resolvePermissionResults, is a separate concern and belongs in a separate change.

I have to be careful that each rename covers every use in the loop, in the call to resolvePermissionResults, in the size checks, and in the notifyPermanentlyDeniedPermissions and notifyRationalePermissions calls. A missed reference will fail to compile, so the build itself checks completeness. Parameter names aren't part of the Java call signature, so callers of resolvePermissionResults need no change. Keyword-style callers don't exist in Java. There are no edge cases in the logic, because every condition keeps its exact operator and threshold.

Tests should confirm that behaviour hasn't moved. Below M, checkPermissionState should still return 1, and checkPermissions should still return null. In HelpActivity, a mix of denied results should still split between the rationale and permanently-denied notifications in the same way, and isRequestFinished should become true only when nothing is denied. A full build also confirms that no stale reference to the old names remains.